The loading dialog in the base view model is created once with the first context it is given and reused from then on. When a later call comes from a different screen, the dialog stays bound to the old context. It can then fail to show, or show against a screen that is gone. It should follow the context of each call.

Both showLoadingAnimate and showLoadingAnimateWithTimeout build controlLoadingDialog only when it is null, and the comment says so outright. The view model probably outlives a single screen or is shared between callers. In that case the first context, probably an activity, stays captured. Showing a dialog on a destroyed or stale window is a known source of crashes and of a spinner on the wrong screen. I keep the reuse, but I also rebuild the IProgressImpl when its getContext() is not the same object as the one passed in. I compare by identity on purpose, since equality is not meaningful for contexts.

Both paths need the same check. The timeout variant runs inside a posted runnable, and the lambda captures context, so that works. I still need to confirm that IProgressImpl exposes getContext() and that it returns the context it was built with, not a wrapped one. A wrapped context would fail the identity check every time. I also have not handled dismissing the old dialog before replacing it. A test should pin three things: the same context reuses the instance, a new context gives a fresh instance, and the timeout path behaves the same way.